The ad details screen talks to `AdDetailsUseCase`, but the class that actually assembles the details, `AdDetailsRepositoryImpl`, implements a separate repository interface. Its method names don't match the use case, so it can't serve as one. I want it to be the use case, with the use case's methods named after what that implementation does, so the presenter can use it directly.

Today `AdDetailsUseCase` declares an overloaded `loadAdModel`, `getPartnersLinks`, `isAdFavorite`, `getSimilarAds`, `getAdPhone` and others. `AdDetailsRepositoryImpl` instead exposes its own names. Examples are `changeAdState` (which checks authorization before sending the new state) and `loadSimilarAdsPage` (which fails with `PagesOverflowException` above `currentPage`). I could add an adapter or rename the implementation's methods back to the use case names. Renaming the interface is simpler and keeps one class: the implementation's names describe what it does. `isAdFavorite(long)` becomes `performAdAction(long)`, which the implementation answers by deleting the ad. The `loadAdModel` overload pair splits into `loadAdFullInfo` and `updateState`. The parameter and return types stay as they are; only the names change. The `initialized = beginInit()` constant and the holder class stay untouched.

After this, `AdDetailsRepositoryImpl` declares `implements AdDetailsUseCase`. Its comments referring to `loadAdDetails`/`loadSimilarAdsPage` must follow the new names. Every caller of the old use case names, probably the show-ad presenter, needs updating, and I still need to confirm that every renamed method has a matching override. Tests should pin down three things. `performAdAction` must delegate to `deleteAd`. `updateState` must not send the state when the authorization check errors. `loadSimilarAds` must load pages up to the reported total and fail with `PagesOverflowException` beyond it.